The download classes carry version-suffixed names such as DownloadManager2, DownloadHandler2 and DownloadTask2. The "2" gives no meaning and makes callers and readers wonder where a "1" went. They should get plain, descriptive names that every caller uses consistently, with no change in behaviour.

DownloadListThread keeps a reference to the download manager in `owner`. In `run` it synchronizes on the manager's class object around the add-list work. It refers to the manager type in three places: the field, the constructor parameter and the lock. The manager class itself is being renamed to CloudDownloadManager, so all three have to follow or the file stops compiling. Renaming one class at a time, or keeping a deprecated alias, would leave the "2" names around longer. So I'm doing the whole rename in one pass. That covers the manager, DownloadHandler2 becoming DownloadHandler, DownloadTask2 becoming DownloadTask, and comments that mention the old names.

The lock matters most here. Any other place that synchronizes on the manager's class literal has to switch to the new name too. Those callers probably live in the manager itself, which still needs a look. If one of them kept locking on a leftover old class, the two code paths would stop excluding each other.

Beyond that, the work is import and call-site updates in ContextHolder, CloudService, ShareMessageReceiver and the PreCache classes. A clean build plus a grep for "DownloadManager2", "DownloadHandler2" and "DownloadTask2" should come back empty. An existing download-list run should still behave the same.